The stage 0 Blaze Core block carries its own full copy of everything the stage 2 block already defines: facing, waterlogging, the outline shape, light, redstone signal 15, enchanting bonus, placement and rotation handling. Stage 1 and the full core inherit that copy too. Any fix to the stage 2 block has to be repeated by hand here, and the two can quietly drift apart. I want stage 0 (and so stage 1 and full) to share stage 2's behaviour directly, while still dropping itself, not a stage 2 item, when no loot table gives it anything.

Right now Blazecorestage0Block extends Block and implements SimpleWaterloggedBlock itself. It sets its own material, sound, strength 1/10, light level 15, no occlusion and the always-true and always-false predicates. It declares FACING and WATERLOGGED, builds the two facing-dependent shapes (one for EAST/WEST, one for the rest), and handles placement, rotation, mirroring, fluid state and the water tick in updateShape. It also sets the enchant power bonus to 0.5, turns on signal output at 15 and gives an empty collision shape. Its javadoc calls it the same block as stages 2 to 4, so all of this is duplicated on purpose, and that duplication is what I want to remove.

The plan is to make it extend Blazecorestage2Block and delete the copy. First I need to check that stage 2 really does everything stage 0 does now, with the same values: light 15, the same two shapes, signal 15, enchant bonus 0.5, the empty collision shape, waterlogging and the zero light block. The class comment should describe stage 2 as carrying light, so if stage 2 lacks the light setting, that part of the work belongs in stage 2. I also need to confirm that a no-argument constructor is available on stage 2. Stage 1 and full extend stage 0, so they pick up the change without edits, but their constructors still need a look.

The tricky part is the drops. Today getDrops calls Block's version and falls back to one of `this` when the list is empty. Once stage 2 is the parent, super runs stage 2's override, which probably falls back to a stage 2 item in the same case. I can't skip a level and call Block's getDrops from here, so the override has to work on stage 2's result. If that result is exactly one stack whose item is HarpicModBlocks.BLAZECORESTAGE_2's item, I replace it with `new ItemStack(this)`. Otherwise I return the list untouched.

I prefer this to the other option the code suggests: splitting stage 2's fallback into an overridable helper that returns the item to drop. That would be cleaner, but it changes stage 2's shape for a single caller. Checking the result keeps stage 2's surface as it is, and `this` still resolves per subclass, so stage 1 and full drop themselves just as they do now.

There are edge cases. If a loot table for stage 0 really is written to drop exactly one stage 2 item, it gets rewritten to stage 0. I accept that, since no sensible table would do it. A table that drops several stacks, or one stack of a different item, passes through unchanged, and so does an empty list if stage 2 ever stops falling back. The stack count of the original is ignored, but the fallback is a single item anyway. Stage 2 itself has to keep dropping stage 2. The imports shrink to what remains: HarpicModBlocks, ItemStack, BlockState, LootContext, plus the List and Collections imports already present.

A test should break stage 0, stage 1 and the full core with no loot table and check that each drops one of itself. It should also check that a defined loot table's drops still come through unchanged. Finally, it should compare the states of stage 0 and stage 2 for shape in each facing, light 15, signal 15, waterlogging and the enchanting bonus, so the sharing is proven rather than assumed.